Several section screens misbehave on ordinary data. The editorial text, like other HTML descriptions, should be shown through a page load that handles accented content properly. The Impressum screen should dial the publisher's phone number exactly as stored: today numbers written without a leading "+" are probably cut or mangled. Fetching a picture whose address returns nothing should give no image rather than fail. The shooting screen should open when started without extras instead of crashing. These screens show real magazine content, and each fault either breaks a screen or shows wrong data.

The section screens currently load the edito description into its WebView with plain loadData, which is what the existing test asserts. Content such as "Le temps retrouvé" or "Rédactrice en chef" shows how much accented French passes through these pages. loadData is known to mishandle encoding, so I am moving the HTML descriptions to loadDataWithBaseURL. The museum detail note and the watch detail pages move the same way. The tests then read getLastLoadDataWithBaseURL and still check that the data contains the paragraph "<p>Texte de la semaine</p>".

On the Impressum, tapping the publisher phone starts a dial intent. The stored sample is "+33 1 00 00 00 00", and it must become "tel://+33 1 00 00 00 00". My suspicion is that the handler slices the number around the "+", so a number without one, like "01 00 00 00 00", probably ends up truncated. The fix is to keep the whole number when no "+" is present instead of assuming one. To test that branch I re-store the Impressum through Splash.db.addImpressum with a single Éditeur entry whose phone has no prefix, reopen the screen from the menu, click editeur_phone_tv, and expect "tel://01 00 00 00 00".

LoaderImageViewDetail.getBitmapFromURL should return null when the picture cannot be fetched, for example a missing path on the content server. Callers can then skip the image rather than meet an exception. ShootingActivity probably reads its intent extras without checking for null. Started from a bare intent, it should still inflate its layout, so the test opens it without extras and checks that brand05 exists. I would rather guard the missing extras than require every caller to add them, since the screen can show its layout without them.

Beyond this file, the same hardening reaches other screens. MuseumActivity should list museums when Splash.db is null, and its loading dialog should be dismissed when the screen is destroyed mid-download. NewsActivity, opened from a notification, should pause without crashing when the refresh ends late. The settings info section should keep its layout title when the section row is absent. The tests should fix the exact tel: strings, the null bitmap, the base-URL load for each description, and that the shooting screen opens.